When loading support articles for a section fails, returns a null list, or runs before the categories are loaded, the completion callback never fires. Callers waiting on it, for example to hide a loading indicator or refresh the screen, hang. The callback should always be called once, and the list should be left unchanged.

Right now the callback given to zendeskManager.getArticles only does anything when success is true, articles is non-null and categories is non-null. Inside that branch it walks the categories, finds the entry with the section id, and calls onComplete there. In every other case it returns Unit.INSTANCE without a word, and onComplete never runs. The existing comment even says so. Anyone who uses onComplete to stop a spinner or to finish a refresh gets stuck.

The fix is an else branch on that same condition that calls onComplete. I don't want to hoist onComplete to the end of the callback, because the success path already calls it inside the loop, and that would call it twice. I also need to update the comment to match the new behavior.

One edge case still needs a look. On success, if no category holds the section id, onComplete is probably still skipped. Tests should check that onComplete fires exactly once for failure, for a null article list, and for null categories, with no change to categories.